After a confirmed Plus upgrade or a confirmed donation, the user should be thanked, the purchase screen should close, and the app should treat them as paid, as Plus and as a donor. Nothing currently checks this, so a regression could silently withhold what they paid for.

There are two ways to pay. The upgrade screen (UpgradeActivity) sells "touch_plus", and the donation screen (MakeDonationActivity) sells "touch_plus_donate". I want both to end the same way once the purchase is confirmed. The screen finishes, the latest toast is the thanks_success string, and paid(), DonateActivity.isPlus(app) and DonateActivity.hasDonated(app) all report true. A donation should unlock Plus just as an upgrade does, so the test should hold both screens to the same three flags rather than to different outcomes. I still need to look at both activities to confirm they already set all three flags and show the same toast. If either misses one, that activity has to change along with the test.

I put this in LauncherTest as a single test that loops over the two product and screen pairs. The test double reports the product as owned, and then the screen is started. Before each pass I clear the default shared preferences. Without that, the flags set by the upgrade pass would carry into the donation pass and hide a donation screen that sets nothing.